The tests for the photo-post screen only add photos from the gallery. The camera route is never exercised: the picker gives the camera app a place to write the photo, and the screen reads the photo back from there. A break in that route would go unnoticed.

The test that checks video is offered only while nothing is attached also has a problem. To reopen the chooser it taps the camera option, which fires a real camera request as a side effect and leaves it behind. The camera route should be covered, and the video check should only open the chooser.

Today the test has one helper, `choose`, that does three things. It turns the pager to the "add" page, whose position is the count of existing URLs plus dataset items. It taps `ll_add_container`, then taps a given option in the latest dialog and returns the next started-for-result request. `pickPhotos` builds on that for the gallery. Nothing takes the camera path. The video test misuses `choose(screen, R.id.img_camera)` only to get the dialog open again, then reads `video_gallery` off `ShadowDialog.getLatestDialog()`. That leaves a camera intent queued that nobody consumes. Its first check also taps `ll_add_container` without turning the pager, which only works because the add page happens to be current on an empty screen.

The first step is to split `choose` in two. The turn-and-tap part becomes its own helper that returns the dialog, and `choose` becomes "open, tap the option, return the request". The video test can then open the chooser the same way both times and assert visibility without firing any request. I prefer this to keeping the camera tap and draining the intent afterwards, because the test should not depend on a side effect it doesn't care about.

For the camera, I'll mimic what a real camera app does. I'll take the request from `choose(screen, R.id.img_camera)` and read `MediaStore.EXTRA_OUTPUT` from its intent. Then I'll open an output stream on that URI through the screen's content resolver and copy the fixture photo bytes into it. Going through the content resolver, not a file path, matters. The URI is probably a content URI from a file provider, and writing through the resolver proves the provider and the path the screen later reads are wired consistently. Whether Robolectric resolves that provider for writing still needs a look when I run it.

The result I hand back is `RESULT_OK` with an intent whose data is the output URI. Some camera apps return no data at all, and the screen most likely relies on its remembered output URI. Supplying the data anyway makes the result valid for either reading strategy. It does mean this test won't pin down the null-data case. After returning the result, I'll wait until the adapter's dataset is larger than before. Unlike `pickPhotos`, I won't also accept a toast as a finish condition, because a camera shot that produced a toast is a failure I want the wait to expose.

Rather than add a standalone camera test, I'll switch the first photo in the existing tagging test from the gallery to the camera and keep the second from the gallery. That mixes both sources in one post. The later steps turn back to page 0 and tag a player on the shown photo, so they now act on the camera photo. This checks that a camera photo is a full participant in tagging, not just a count in the adapter.

The other fixtures shift too. `Fixture.install` stops replacing Robolectric's started-activities list, so both recorded lists are real again. `getNextStartedActivityForResult` should still return exactly the camera request here, but that is worth confirming. The test should pin down three things: the camera intent carries an output URI, a photo written there ends up in the dataset and can be tagged, and the video option is `VISIBLE` on an empty screen and `GONE` once a photo is attached.